The account screens (reset password, bind account, find password, login and others) coordinate network callbacks and countdown ticks with bare integer message codes such as 2000, 2002, 2004 and 2005. Each activity repeats these numbers in onResult, parserMessage and its countdown loop. Nothing says what a number means, and nothing keeps the screens agreeing on which code is which. I want every activity to refer to these message types by meaningful shared names, with the same behaviour as today, so a reader can tell what each handler branch reacts to and a typo can't silently route a message to the wrong case.

In ResetPwdActivity, onResult posts 2000 to mHandler when a SendCheckCodeResponse arrives and 2002 when a ResetPasswordResponse arrives. parserMessage switches on those codes: 2002 shows the success toast, sets isReset and finishes, and 2000 shows the code-sent toast and calls setCountDown. The countdown loop decrements oneMinute and posts 2004 on each tick, and posts 2005 when it ends. 2004 updates countDownButton's text. 2005 resets oneMinute to 60 and re-enables the button. The same numbers appear in BandAccountActivity, FindPwdActivity and LoginActivity. Those screens also use 2001, 2007, 2009 and 2010 for their own meanings.

The problem is readability and consistency, not behaviour. A literal like 2004 says nothing about "countdown running", and every file keeps its own copy. I'll use the shared constants class HandlerTypeUtils and replace each literal with a named constant: HANDLER_TYPE_LOAD_STEP_OVER for 2000, HANDLER_TYPE_LOAD_ALL_OVER for 2002, HANDLER_TYPE_COUNT_DOWN_RUNNING for 2004 and HANDLER_TYPE_COUNT_DOWN_END for 2005. The other activities use further constants for their extra codes. I could declare private constants per activity, but that keeps the duplication and lets the screens drift apart. A single shared class is also what the login and find-password screens need, because they reuse the same codes. The values must stay compile-time constants, meaning static final ints, because they are used as switch case labels.

The main edge case is collision. BaseActivity.parserMessage runs first through super, so the named values must keep the numbers each call site uses now. Otherwise a base-class case could start catching them, which still needs a look. Each sender and its matching case must move to the same constant together. ResetPwdActivity needs only the import plus the eight replacements. The other activities get the same treatment, and the remaining unshown screens that post these codes probably need it too.

For testing, a unit test on HandlerTypeUtils should pin the mapping, for example that COUNT_DOWN_END is not equal to COUNT_DOWN_RUNNING and that every constant is distinct. A Robolectric-style check on ResetPwdActivity should confirm that a ResetPasswordResponse still leads to the finish path, and that the countdown-end message re-enables the button with oneMinute back at 60.